In the voice speed picker, the "Complete" button in the action bar is wired to a listener whose class name is unclear and probably has no source behind it, so the screen cannot be built or relied on. Tapping "Complete" should save the speed the user has checked as the voice speed preference and close the picker. Sibling settings screens need the same repair.

Right now the fragment sets the title, the cancel text and the complete text on the support action bar, then passes `new SpeakSpeedPickFragment$1(this)` to `setRightMenuClickListener`. That dollar-style name is unclear and probably does not match any class in the project, so this reference cannot be trusted to compile or to do anything. The adapter's row clicks and several setting items point at names of the same kind and are being repaired in the same way. What "Complete" has to do is simple: read `speedAdapter.currentSpeed`, store it with `preference.putInt("P_KEY_VOICE_SPEED", …)` and call `mActivity.finish()`.

I am writing a small private static nested class that implements `ActionBarCompat.OnRightMenuClickListener` and holds the fragment. An anonymous class would also work. I chose a named class so it matches the listeners added to the adapter and the setting items, and its name explains its purpose. This needs an import of `ActionBarCompat`. I still need to check that `preference`, `speedAdapter` and `mActivity` can be reached from the nested class. `mActivity` probably comes from `TalletroFragment`. I also need to confirm that `speedAdapter` is set before the listener can run. A test should check three things. Picking a speed row and then tapping "Complete" stores that exact integer under `P_KEY_VOICE_SPEED`. Tapping "Complete" without picking a row stores the adapter's starting speed. In both cases the activity finishes.